The native ad view reads the ad media's aspect ratio by casting the media content to an internal SDK class and calling an unclearly named method on it, with its own RemoteException handling and logging through another internal class. That ties our code to SDK internals that can change without notice. The view should get the aspect ratio through the ads SDK's public media content API, and size the media view and show or hide the icon exactly as it does today. The icon should follow the binding's current field name.

Right now NativeAdView2 force-unwraps nativeAd.mediaContent and casts it to y2_2. It then calls mediaContent.a.zze() inside a try. On a RemoteException it logs through zzcaa.zzh and falls back to 0F. The result goes to ConstraintSet.setDimensionRatio as a string, so 16:9 media comes out as 1.7777778. The cast, the field a and the zze call all depend on SDK classes whose names are unclear and that aren't meant to be called. The ad loader setup nearby is moving off the same kind of internals to AdLoader.Builder, so this view should follow.

The public MediaContent has an aspectRatio property. I read that instead and drop the cast, the try/catch and the imports for RemoteException, zzcaa and y2_2. The SDK probably handles its own remote failure and returns 0 when it can't read the ratio. I still want to check that before I drop our explicit 0F fallback, because an "0.0" ratio string reaching the ConstraintSet is the edge case that matters. The mediaContent!! stays as it is, so an ad with no media content still throws here as before.

Separately, the icon view in the binding is now iconImage, not iconImageView. The nativeAdView.iconView assignment, the visibility toggle and the setImageDrawable call all need that name. I should confirm the NativeAdBinding layout uses that id. A test should pin two things. The dimension ratio string must equal the media content's aspectRatio. The icon must be VISIBLE with its drawable when nativeAd.icon has one, and GONE when it doesn't, so an earlier ad's icon never lingers.